The test peer, a fake second user that talks to the test server over a websocket, can only sign up, exchange contact keys and send plain messages. It has no way to deal with attachments. As a result, the end-to-end tests cannot have a contact send the user photos, videos or places. They also cannot check that what the app uploads reaches the server intact. The peer should be able to put bytes on the server as an attachment and fetch back stored attachment bytes the same way the app does.

Today the peer speaks only the websocket protocol. It uses a send method and waits for typed replies with next, as in the profile update that awaits PROFILE_UPDATE_REPLY. Attachments take two steps. First the client sends an AttachmentPayload with its type in an ATTACHMENT_CREATE_REQ and gets a reply carrying an upload URL and a secret. Then the bytes go over plain HTTP. I add an upload that asks for a slot, reads the AttachmentPayload from the ATTACHMENT_CREATE_REPLY, and POSTs the bytes to uploadUrl. It returns the same payload, filled in with filename and size, so a test can attach it straight to a Message2. I also add a download that GETs the attachment's url. A receiving test needs a peer that sends media. A sending test needs to compare the app's local copy with what the peer downloads.

I use HttpURLConnection rather than pulling an HTTP client into the test side. One private helper opens the connection, sets the Attachment-Secret header, lets the caller configure the request, and returns the body. The header name needs checking against what the server expects. Any response other than 200 should fail loudly with the status and URL, so a broken upload does not show up later as a confusing byte mismatch. Upload sets doOutput and writes the body before the status is read. Download needs no extra setup.